The Wi-Fi configuration view model for the smart lock no longer builds against the current shared types. The analytics helper, the Wi-Fi expert-setting option types, the operating-mode type, the authorization factory and the connection-status result it relies on have all been renamed or reshaped, and the option values are no longer compared the way this code expects. The view model needs to use the current APIs so the Wi-Fi screen compiles again. Its behaviour must stay the same: same mode emissions, same expert-setting lookups, same connection-status info and same connect-permission rule.

Today the view model imports DtimSkipOption, SseSkipOption, PowerSavingOption, WifiChannel and FlowTrackingIds. It calls Authorization2.allowed(device) to decide whether a regional authorization blocks connecting, and it reads result.mac when it builds the ConnectionStatus for remote access info. When it pushes expert settings, it finds each option by comparing it.value?.toInt() with an Int field of the current wifi config. All of these now point at names or shapes that no longer match the shared code, so the file fails to compile even though its logic is fine.

The fix is to follow the renames one-for-one. DtimSkipOption becomes DtimSkipSetting, SseSkipOption becomes SseSkipSetting and PowerSavingOption becomes PowerSafeSetting. WifiChannel becomes OperatingMode, which covers the modeFlow type and the three places that look up a mode by byte value. FlowTrackingIds with its FlowTrackingId enum becomes ScreenViewTracker with ScreenName, still with BUILTIN_WIFI_SCREEN. Authorization2.allowed becomes Authorization2.create, and the MAC on the connection-status result is now stationMac. I am not adding wrappers or typealiases to keep the old names alive. Other call sites are moving to the new names as well, so a shim would only leave two names for the same thing.

The comparison change needs more care than the renames. The enums' value is probably Int-typed now, so it.value?.toInt() is either redundant or no longer compiles. I will compare it.value directly with securityType, dhcpMode, ipMode, proxyMode and timeout. Null handling stays the same. Before, a null value produced null and matched a null config field, and a direct comparison does the same. If no config is loaded, every field is null and only an entry whose value is null could match. Otherwise the option stays null, as the existing comment says. I should still confirm that DeliveryState and EnabledState changed the same way, since they keep their names but lose the toInt call here.

The OperatingMode lookups keep comparing it.value with powerMode and with wifiConfigResult.channel, so an unknown byte still yields null. That null is passed to setWifiExpertSettings or emitted on modeFlow, unchanged. The ordering also stays. updateWifiConfig emits from the read-back result first, and the success path then emits from the requested powerMode, so collectors still see the requested mode last. The regional-authorization rule is untouched apart from the factory name. A missing device record still falls back to the stored flag, and a RegionalAuthorization still returns false. I should check that create returns the same subtypes allowed did.

Other files are changing in step. The initial view model moves its banner, enabled, progress, upselling and remote-access streams from EventLiveData to MutableLiveData. Its fragment wraps the bottom-sheet and error-code emissions in Event2 itself, and the action button is now a ProgressButton driven by showButton, showProgress and showDone. None of that touches this file, but it all has to land together for the module to build.

Tests should pin down the behaviour the renames must not change. Each expert option resolves to the entry whose value equals the config field, or to null when nothing matches or no config is loaded. A powerMode byte without an OperatingMode entry emits null. After a successful expert-settings write, the last modeFlow value comes from the requested powerMode. The connection-status info carries stationMac. A regional authorization forbids connecting. logWifiScreenEvent logs the BUILTIN_WIFI_SCREEN screen view.